MainActivity's update prompt builds its dialog through a support-library class with a cryptic short name (r) and single-letter methods. That doesn't compile against the current appcompat library. The prompt should use the standard public AlertDialog builder so the project builds and the dialog behaves as before.

showUpdateDialog currently creates an android.support.v7.a.r builder and calls b(...) with the area code text, a("") for the title, a(...) with ClearCacheDialogListener, b(...) with DismissDialogListener, and b().show(). Those single-letter names are unclear and tied to one specific appcompat build, so they are probably what breaks compilation. The public android.support.v7.app.AlertDialog.Builder exposes the same operations under stable names. I'm mapping each call by its role: the message carries app.getAreaCode(), the positive button clears the cache, the negative button dismisses, and create() builds the dialog before show().

The overloaded a/b names are easy to mix up, so I'm matching them by argument shape. The one-string b call is the message, the one-string a call is the title, and the listener-taking calls are the positive and negative buttons. SetProgram gets the same treatment in its two dialogs. The other p/af/u imports look like the same kind of problem and still need a look. A check should confirm the dialog shows the area code text and that the positive and negative buttons reach the cache-clear and dismiss listeners.